The era calculator activity and its model use names that say nothing true about what the code does. The drum's row-height field has a meaningless name. Three public methods that only tell list adapters to redraw are named as if they returned a layout resource id, an app serial id or a calc title. The period button calls a model method named onResume that does nothing. Anyone reading these call sites is misled about what happens. The wish is to rename all of these so that each name matches its behaviour, with no change in behaviour.

In EraCalcActivity, the field perspectiveRotVerticalGrowth4 holds the drum row height. It is set on first window focus to a third of the drum list height and passed to mDrumAdapter.setRowHeight. The snap-to-row logic also reads it and advances the selection when the top item has scrolled past half a row. The three public void methods getLayoutResId, getAppSerialId and getCalcTitle return nothing. The first calls notifyDataSetChanged on the drum adapter, the second on both adapters, and the third on the history adapter. EraCalculator's onResume has an empty body, and btn_period calls it. The names are the only problem. A "get" prefix on a void method that mutates adapter state, or an onResume that looks like a lifecycle hook, invites wrong assumptions.

I'll rename the field to drumRowHeight and the methods to refreshDrum, refreshLists and refreshHistory. I'll rename the empty model method to noOp, so the period button plainly does nothing. I could instead fold everything into one refresh method that takes a flag. But keeping three separate methods keeps each call site as cheap as it is now and leaves the behaviour untouched. Giving the period button a real behaviour is out of scope.

Every caller in EraCalculator has to follow. setMode, the input and clear paths and the age update all call refreshDrum. History removal and history clearing call refreshHistory. The successful-calculate path calls refreshLists. Inside the activity, the setup code that runs before layout calls refreshDrum. The field is read in the window-focus sizing and in the snap comparison, and both reads must switch together. Otherwise the build breaks, which is the main risk here. I still need to check whether any layout XML, reflection or other class refers to the old names. The onResume rename matters most, because Activity has its own onResume and the model's version must not be confused with it.

No logic changes. The snap threshold stays a comparison of top plus row height against half a row height, using integer division. A test should confirm that after a calculation both adapters are notified, that deleting or clearing history notifies only the history adapter, that pressing the period button changes no state, and that snapping still picks the next row when more than half the top row is hidden.